CallbackAdapter still declares that it implements PagerCallback, even though pager callbacks are no longer meant to go through this shared adapter. The adapter should stop presenting itself as a PagerCallback, so that the pager code cannot mistakenly receive an instance whose cast throws at runtime.

CallbackAdapter is one class that implements many callback interfaces. Each method casts a stored target to the type it expects, so calling a method that does not match the instance's kind throws ClassCastException, as the class comment says. Listing PagerCallback among its interfaces means any CallbackAdapter can be passed where a PagerCallback is expected. That mistake would only surface at runtime. I am dropping PagerCallback from the implements clause and its import. The other interfaces stay exactly as they are.

This change is safe only if every PagerCallback method body in CallbackAdapter goes too. Any caller that builds a CallbackAdapter for the pager kind also needs a dedicated implementation. I still need to check the pager package and its call sites for that, because no other file changes alongside this one. The compiler is the main check here: any leftover use of CallbackAdapter as a PagerCallback will fail to build. Pager behaviour should still be exercised to confirm its callbacks still fire.